When submitting an exam, if the server response cannot be parsed or saving it locally fails, the failure is only printed to the log. The user gets no message and no chance to try again, and the problem goes unreported. Failures should be reported, and the user should be offered a resubmission.

In ExamSubmitHelper the catch block after handling the submit response only calls e.printStackTrace(). Its comment says parse or database failures end up there with no toast or dialog. From the user's side the submission then seems to stall silently. Nobody learns about it, since the exception never reaches crash reporting. I'll pass the exception to LMSApplication.reportException so these cases become visible, and keep the stack trace for local debugging.

For recovery I want to reuse what the code already offers. DialogUtils.showAlertDialog takes a ConfirmListener, so a non-cancelable "重新提交" prompt can call submitExam again with the same context, type, optionStr, exam_id, track_id and start/end times. Type 2 is excluded from the prompt. It is probably a background or automatic submit where a blocking dialog makes no sense, though that is worth confirming. A test should check three things. A malformed response triggers the report. For type other than 2 the dialog appears and confirming resubmits with the original arguments. For type 2 no dialog is shown.